The app start timing report gives huge, meaningless durations whenever the process start time is recorded as zero or a negative number instead of a real timestamp. Every "from process start" duration is then measured against 1970 and comes out enormous, or wraps when cast to int. This corrupts startup metrics and any dashboards built on them. When the process start time is not a real positive timestamp, these durations should read as 0, the same as when the value is missing entirely. Durations that do not depend on process start should not change.

Every getDurationFromProcessStartTo… method in AppStartInformationImpl follows one pattern. It checks that the end timestamp is non-null and that getProcessStartTimeSince1970() is non-null. If both are present, it subtracts and casts the result to int. Otherwise it returns 0. The existing comment already notes that 0 stands for "missing," and that differences above Integer.MAX_VALUE milliseconds, about 24.8 days, wrap on the cast.

The trouble is that a null check does not catch a process start that is present but unset. If the start is stored as 0, or possibly as a negative sentinel, the subtraction yields roughly the full epoch time of the end timestamp. That is far above the int range, so the cast wraps it to a garbage value, which may even be negative. Callers cannot tell this from a real measurement. A non-positive process start is never a plausible wall-clock time, so it should be treated the same as null.

I want to add a "> 0" condition on the process start alongside the null check in each of these methods. There are seven of them: app main start, navigation start, first byte, interactive, page visible, visible first byte and visible interactive. The early return of 0 is already in place, so that is the only change needed. I considered normalizing the value inside getProcessStartTimeSince1970() so that it returns null for non-positive values. But other callers may rely on the raw value, and that needs a look, so I am keeping the fix local to the duration getters. Clamping or rejecting the computed difference was another option, but it would also hide real bugs in the end timestamps, whereas the fault here is specifically the start value.

On edge cases: the end timestamps are not checked for positivity. That is deliberate, since the issue is about the process start. An end timestamp earlier than a valid start still produces a negative duration, exactly as it does today. The wrap for gaps longer than about 24.8 days also remains, and the existing comment still describes it. The visible-first-byte and visible-interactive variants take the Math.max of two end values before subtracting, and the new guard fits in the same condition. I also need to check whether any other method in the class, such as one measuring from navigation start, subtracts the process start without going through these getters. I also need to check whether the interface documentation should mention that non-positive starts yield 0.

Tests should set process start to 0 with valid end timestamps and assert that each of the seven durations returns 0. A negative start should be covered the same way. They should also confirm that a normal positive start still gives the expected difference, for example a first byte of 1,000,600 against a start of 999,200 gives 1,400. A null start should still return 0.